Some local variable names in the biometric and KYC code read badly and mislead. In the worker's template-parsing routine, the JSON parser is held in a variable named like a type (`JSONParser`), the parsed tree is called `parse`, and the Hand object is called `handType`, which is also the name of one of its fields. In the KYC result screen's resend path, the variable without a suffix holds the raw JSON and the suffixed one holds the typed request. These names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In `parseJSON`, a `JsonParser` goes into a variable named `JSONParser`. That name is written exactly like the class it holds, so at a glance `JSONParser.parse(it)` looks like a call on the type itself. The parse result is then stored in `parse`, a verb that names nothing. The `Hand` instance is called `handType`, yet the code calls `handType.setHandType("Left")`. That reads as if a type field were being set on another type field. The object is a hand holding four finger templates, so `hand` fits better.

I want to rename `JSONParser` to `parser`, `parse` to `root`, and `handType` to `hand` everywhere in the function, including where it is passed to `nidaRequest.setBiometrics`. `obj` stays as it is because it is only used as the root object for the `getAsJsonObject("data")` chains. I am not restructuring the repeated lookup chains for each finger in this change. Pulling the `data` object or a helper out of them is tempting, but mixing that with the renames would make the review harder. Renames alone keep the change obviously behaviour-neutral. The same goes for the deprecated instance `parse` call: swapping it out is a separate decision.

The code paths remain the same. "L" fills the left index, middle, ring and little templates into fingers 1 to 4, and "R" does the same for the right hand. Any other value leaves the hand empty. Newlines are stripped from each template string. `reader.use` still closes the reader. The request fields `setReqQns("N")`, `setNinQryType("syncbio")` and `setNin(nin)` are untouched.

The same naming problem shows up in `ResultKycActivity`'s resend branch. There, `customerReq` is the raw `JsonObject` and `customerReqObj` is the typed `CustomerReq`. I'll rename them to `customerReqJson` and `customerReq` so the plain name refers to the domain object. `CreateCustomerAccount` then receives `customerReq`, and the `mIsNida` guard is unchanged. Other files are probably getting similar cleanup, but every rename has to stay local. Before finishing, I need to check that no new name shadows a property or import in its scope. In particular, `parser` and `hand` must not clash with members of `SendImagesWorker`, and `customerReq` must not clash with anything in the activity. If one did, Kotlin could resolve a name silently to a different symbol.

A test should pin the output of `parseJSON` for "L", for "R" and for some other value such as an empty string. For a given fixture file it should check the hand type, the four finger strings with newlines removed, and the fixed request fields. If that output is identical before and after the renames, the refactor is confirmed. For the resend path, a test can check that the `CustomerReq` rebuilt from a stored `lastData` string matches the one originally saved.